In MigrationTest, the failure-message test has one case that doesn't go through the shared assertFails helper: the empty-arguments check spells out its own assertEquals/assertThrows. This happens because the helper only takes a single action. I'd like the helper to handle any argument list, so every invalid-input case reads the same way.

Today assertFails(String message, String action) wraps the one action in a single-element array before passing it to Migration.run, then checks the ApplicationException message. The "Action must be specified" case needs an empty argument array, which the helper can't express. So that case repeats the assertThrows/getMessage pattern inline.

The simplest fix is to make the second parameter varargs, String... args, and pass args straight to Migration.run. Existing calls with one action still compile unchanged. A call with only the message gives an empty array, which is exactly the "no action" case, so the inline block collapses to assertFails("Action must be specified"). I'd rather do this than add a second overload for the no-argument case, since varargs covers zero, one or more arguments with a single helper. The behaviour each case checks stays the same: each must throw ApplicationException with the exact message text, including the database-type property cases around the "prepare" action.